The notifications screen names its page counter PAGE_SIZE and its refresh method onGetPlacesData, although one holds a page number and the other loads notifications. These misleading names confuse anyone reading or testing the pagination code. Rename them so they describe what they do, with behaviour unchanged.

In NotificationsFragment, PAGE_SIZE is a mutable var that starts at 1. It resets to 1 on refresh, is incremented by the scroll listener before loadMoreItems, and is decremented when a page load returns null. Its own doc comment already admits it is a page number, not a size. onGetPlacesData is the swipe-refresh handler that fetches notifications, so the "places" name probably comes from copied code. Keeping a comment that explains a misleading name is worse than renaming, so I rename them to currentPage and onGetNotifications and trim the comment. I keep the behaviour identical, including the odd totalItemCount >= currentPage guard.

Every reference has to follow: the refresh listener, the reset, both onGetNotification calls, the increment, the decrement, the guard, and AccountTest. The test calls the refresh method and asserts the counter is 1 after refresh and after scrolling while logged out. Other callers probably need a look too.